The client can list and clear join requests for a family (guild), but it cannot fetch a family's card, head and members, and it cannot ask to join one. Users need to open a family and request to join it, and the head then answers the request.

The guild common Api currently wraps endpoints under PATH, such as clearApply, which posts through HttpClient.getInstance().postOptional and returns an empty Optional. Nothing here loads one family's details or sends a join request. The server exposes "detail" and "apply", so I add two static methods that follow the same pattern. detail(guildId) posts with "guildId" and parses a DetailBean: guildInfo, masterId and a TUser array of members. apply(guildId, message) posts "guildId" and "message". Its body carries nothing useful, so it uses postOptional with Object.class, the same as clearApply.

I write DetailBean with its fully qualified name, matching how other Api classes in the project refer to beans. VoiceRepository also needs getGuildDetail and applyGuild methods that delegate to these calls, so the UI reaches them through the repository. A null or empty message is passed through to the server as it is. Tests should check that the right path and parameters are sent, that a family with no members still parses, and that an apply error reaches the caller.